The runtime helper class in io.sentry.android.replay.util is called h_2, and its methods have one- or two-letter names (w, r, b, V, Z, l). Callers such as Breadcrumb cannot tell what they do. It also duplicates things the platform and Kotlin runtime already provide, like null-safe equality and null checks. It should get descriptive names and drop those duplicates, so the code reads clearly and behaves exactly as before.

In Breadcrumb, getTimestamp turns timestampMs into a Date through h_2.w. equals compares message, type, category and origin through h_2.r. r only delegates to e, a plain null-safe equals with the same semantics as java.util.Objects.equals. So I replace those four calls with Objects.equals, which needs a new java.util.Objects import. I don't keep a renamed wrapper for that, since it would just repeat the JDK. The conversion is the one piece the class still needs from the helper. It becomes RuntimeHelpers.dateOf, which still returns new Date(millis). The rest of equals stays as is: timestamps are still resolved and compared via getTime, and level is still compared by identity.

The helper class itself is renamed to RuntimeHelpers. b becomes wrapError, V becomes sanitizeStackTrace and Z becomes startUndispatched. The null-check helpers l, k, j and i go away along with e and r. Every caller has to move at the same time. The handlers that build error lists, the dispatcher, and StaticHelpers (which switches to the Intrinsics null checks) all need updating, and I still need to search the project for any remaining h_2 references. A test should pin down that two breadcrumbs with equal fields and null messages still compare equal, that differing categories compare unequal, and that getTimestamp returns a copy holding the same millis.